The mod's screens and overlays each hard-code their own ARGB colour literals: the ice-blue accent, the dark background, panel and card fills, border grey, and the main and dim text colours. The same values are repeated across the cosmetics screen, the module settings screen, the HUD layout editor and the client's own overlays, such as the discount banner and the cosmetic preview box. Changing the look, or even fixing one shade, means hunting down every copy, and the copies can drift apart. The palette should be defined once and every screen should draw from it, with no visible change today.

Right now the client draws the pulsing discount banner by blending between a literal ice-blue, 0xFF3FC1E0, and a near-white, 0xFFEAF9FF. The banner's box is filled with 0xFF141924. The preview box uses 0xFF1E2432 for the fill and 0xFF3A4658 for the border. The player name is drawn in 0xFFE8EEF5, and both the active-part lines and the "Kozmetik yok" placeholder use 0xFF8C99AC. The same hex values appear in the cosmetics screen, the module settings screen and the HUD layout editor. Nothing ties them together, so the palette only stays consistent because the same numbers were copied each time.

I'll give each recurring value a meaningful name on `Tema`, the class that already provides `kutu` and `kisalt`. That gives VURGU for the accent, ARKAPLAN_DOLU for the full background, PANEL, CIZGI for borders, YAZI and YAZI_SOLUK for text, and in other files KART, KART_USTUNDE and VURGU_KOYU. Then I'll replace the literals with those names. I considered passing a theme object around or reading colours from config. Both are more than this needs. Static constants keep every call site a plain int and add no runtime cost.

Not every literal gets a name. The banner's white end, 0xFFEAF9FF, appears only there, so it stays inline. The HUD editor's translucent 0x553FC1E0 highlight, the 0xEE1A2130 size-bar fill and the 0x33FFFFFF and 0x22000000 hover and idle fills also stay as they are. Those alpha variants would need their own names, and forcing them onto the opaque accent would change how they look. The banner's `lerpKanal` blend still reads RGB channels from VURGU, so VURGU has to keep exactly 0xFF3FC1E0 or the pulse changes.

Each constant must equal the literal it replaces, so nothing should look different on screen. Because the constants are compile-time ints, the build should catch typos in the names but not in the values. The checks are therefore a careful comparison of each constant against the old hex, plus a visual pass over the banner, the preview box, the cosmetic tabs and cards, the settings rows and slider, and the HUD editor borders. Any remaining copies in other screens still need a look.